The text and video post detail screens each keep the community share sheet in a public field with the generic name `shareDialog`. The name does not say which dialog it holds and is easy to confuse with other share dialogs. Both screens should name this field clearly and consistently. The share sheet should still open from the action button, offer the right own-post entries and close after any choice.

In `NewDynamicActivity`, the `actionBtn` click handler builds a `CommunityShareDialog(this, isMine, 2)` and stores it in the public `shareDialog`. It then attaches a listener whose `when (index)` handles each choice and calls `dismiss()` for every index, and finally shows the dialog. `VideoDynamicActivity` does the same with `isSelf`. I am renaming the field to `communityShareDialog` in both activities so the name says what it holds. Every read and write inside the handler (create, `setListener`, `dismiss`, `show`) has to move with it. The behaviour stays the same: the dialog still closes after every choice.

At the same time, `CommunityShareDialog.listener` becomes private and gets an explicit `setListener`. The call sites already use `setListener(...)`, so they compile against the new method. Because `shareDialog` is public, code outside these activities may still use the old name. I need to search the project for it before I rename.

A test should check three things. Tapping the action button opens the sheet. The own-post entries follow `isMine` / `isSelf`. Choosing any entry dismisses the sheet.